The test host's script can tap, type, swipe and go back, but it has no way to press and hold a view. Template deletion in My templates sits behind a long press on an item, so that job can't be scripted or checked. The script needs a way to long-press a view by id.

AppHost runs a script command by command. Each one is a name and an argument. "tap" finds a view by id with an optional "#n" for the nth match, and an optional "/k" for a clickable child. "tapText" finds a view by its text. There is no command that fires a long click. The templates job needs one: long-press the first cl_content, then pick Delete and confirm with OK. Without it, the delete path can't be tested.

I'll add a "longTap" command that parses "id#n" the same way "tap" does. The view that holds the long-click listener may be the found view or one of its ancestors, so I'll walk up the parent chain. I'll call performLongClick on the first view where isLongClickable is true. If nothing on that chain takes a long press, I'll print a note instead of failing silently, like the other commands that find nothing. Unlike tap, I'm not checking for a view drawn over this one. A long press should go to the item itself.

The test should pin down three things after Delete and OK: template 1701 is gone from the list shown, from the forum's list file, and from the data folder.